The pygmy jobs test class names its tests after internal job labels: the class comment says "Jobs P1, P2" and every test method starts with `p1` or `p2`. Those labels mean nothing to someone reading the suite or a test report, and they aren't even applied consistently: commission, agent-transfer and parameter tests carry `p1` alongside receipt-book tests. I want the test names and the class comment to describe only the behaviour under test, so reports read cleanly and nobody has to know which job bucket a test once belonged to. Test behaviour must stay the same.

The class is a JUnit 5 suite that drives `IPygmyMgr` and related managers through `TestServer`, seeding rows with `TestServer.sql` and asserting on the outcome. Each test name already ends in a readable behavioural phrase, such as `receiptBooksTakenIntoStockUnlessTheRangeHoldsOneAlready` or `collectionOfABalancedAgentPostedToItsAccounts`, but it is preceded by a `p1` or `p2` tag. The class Javadoc opens with "Jobs P1, P2 (pygmy receipt books, agent collections)", so the tag is meant to map tests to two job groupings.

That mapping has drifted. The comment pairs P1 with receipt books and P2 with agent collections, yet `p1AgentCommissionOnProcessedCollectionsLessTds`, the two `p1AccountMoved...` tests and `p1PygmyParameterSavedWithItsLedgersResolved` are all tagged P1 even though they deal with commission, agent reassignment and parameters. So the prefix is both opaque and partly wrong. Fixing it by re-tagging each test correctly would keep an internal vocabulary in the names that readers still have to decode. Dropping it leaves names that already stand on their own.

My plan is to strip the `p1`/`p2` prefix from every test method and lower-case the first letter of what remains, which keeps Java method naming conventions. In the class comment I replace the "Jobs P1, P2 (...)" opening with a plain description, "Pygmy receipt books and agent collections through the deployed manager", and keep the bank and book-number list after the semicolon unchanged. The per-test Javadoc on the cross-branch transfer test already describes behaviour and names its bank, so it stays as it is. The test bodies stay untouched: same SQL fixtures, same lookups, same assertions.

I considered grouping the tests with `@Nested` classes or `@DisplayName` annotations instead of renaming. Either would add structure this small file doesn't need, and `@DisplayName` would leave the prefixed method names visible in stack traces and IDE outlines. A plain rename is the smallest change that fixes what readers see.

Edge cases are about anything that refers to these methods by name. JUnit finds tests through the `@Test` annotation, not a name pattern, so discovery is unaffected. Build configuration that filters tests by method name, any CI include/exclude list, and anything else citing the old `p1...`/`p2...` names still need a look. None are expected, since no other file changes with this. I also check that no two renamed methods collide. All the suffixes are already distinct, so they don't. The removed prefix is only in method names and the class comment, and no string literal or fixture depends on it.

No new test is needed, because this is a naming change only. What needs confirming is that the suite runs the same set of tests as before, with identical counts and outcomes, now reported under the shorter names. Each test still seeds and cleans its own bank codes, so order independence is unchanged. If any report or dashboard keyed on the old names, its history simply starts fresh under the new ones, which is acceptable for a test class.